The red packet result list still converts dip to pixels through DimensionUtils, while the file already relies on DisplayUtils2 for display work. The conversion should go through the shared display utility, so the component has one source for screen-metric math and no longer depends on DimensionUtils.

In RedPacketResultListComponent, the private helper dipToPx hands the activity and the dip value to DimensionUtils.dip2px. That is the file's only use of DimensionUtils, and the file already imports DisplayUtils2 from com.yy.mobile.util. I am routing dipToPx through DisplayUtils2.dip2px, so the DimensionUtils import can go. The call I am writing names com.yy.mobile.ui.utils.DisplayUtils2 in full. That is a different package from the imported com.yy.mobile.util.DisplayUtils2, so I still need to confirm that this class exists and has a dip2px(Context, int) method returning int. If it does not, the imported class under its short name is probably what I want.

Because every caller goes through dipToPx, nothing else in the file changes. DimensionUtils may still be used elsewhere, so whether it can be removed is a separate check. A test only needs to show that dipToPx returns the same pixel values as before at a few densities, and rounding should match for small values such as 1dp.